The view binding classes for the overlay screens call helper methods with one-letter names, such as `Utils.a` and `Utils.b`. That makes it hard to tell which call looks a view up in the layout and which only casts a view that has already been found. The same call sites also mix these with the readable `Utils.findRequiredView`. I want every binding to use descriptive helper names, consistently across the binding classes, without changing behaviour. The same views must be bound, the same ids required, and the same failure messages produced, so the bindings can be read and maintained with confidence.

In the tab overlay binding constructor, fields with no click handler are filled with `Utils.b(source, id, description, type)`. That call takes the source view, the id, a description like "field 'txtSearch'", and the expected class. Fields that also carry a click listener are handled in two steps. First `Utils.findRequiredView` fetches the view with a description naming both the field and the method. Then `Utils.a(view, id, description, type)` casts that view into the field. The code works, but the names `a` and `b` say nothing about what each does. They sit next to the self-describing `findRequiredView`, so a reader has to guess which of the two helpers queries the layout.

I plan to rename the calls to match their roles: `Utils.findRequiredViewAsType` for the lookup-and-cast from `source`, and `Utils.castView` for the cast of an already-found view. I will keep every argument identical: the ids, the description strings, and the target classes. I considered adding local wrappers in each binding class, but that would spread duplicate helpers across every generated-style binder. Calling the descriptive `Utils` methods directly is simpler, and it matches how `findRequiredView` is already called. I still need to check that `Utils` exposes both methods with these exact signatures and the same throwing behaviour as the current ones.

This is not a one-file change. The input-text overlay binding has the same `a`/`b` pattern and needs the same treatment. The group adapter's ViewHolder binding still calls a helper class `c_2` through a `butterknife.a` import. That import has to point at `butterknife.internal.Utils` instead, and its two lookups need the descriptive name. Other binding classes probably follow the same pattern and need a search. The listener wiring stays as it is: the setOnClickListener calls, the stored view references such as `clearSearchView` and `breadcrumbView`, and the text watcher kept for unbind.

Tests should pin down that behaviour is unchanged. Binding a complete layout should populate every field with the right type. A layout missing a required id should throw, with a message containing the same field description as before. A view of the wrong class should also fail, with a message naming the field. Click bindings should still call `clearSearch`, `backToGroupNavigation` and `searchFilter`.